Methode carries needless indirection. Two Boolean fields hold only the constants false and true and are used to initialise flags, and executer declares its loop counter outside the loop. Readers have to trace these for no reason. The code should say plainly what it means, with behaviour unchanged.

In the Methode constructor, Trouve, connexion, depass, search and bah are assigned from falseV and trueV. These are boxed Boolean fields that only ever hold false and true. They add two fields per instance and make a reader wonder whether the values can change elsewhere. In executer, i is declared and set to 0, then set to 0 again in the for header, so its scope is the whole method when only the loop needs it. I will assign the literals directly, drop falseV and trueV, and scope i to the for statement.

Before removing the fields, I need to check that nothing else in the project reads falseV or trueV. They are package-visible, so other classes could use them. I also need to confirm that nothing in executer uses i after the loop. The adapters, MainActivity and Jeux are getting the same kind of inline cleanup. No behaviour changes, so a test should only confirm that the constructor's initial flag values stay the same: Trouve, depass false, connexion, search, bah true.